The Noob Hero potion listener creates its FURY heal buff and its FINESSE attack buff by naming them as types nested inside NoobHeroSkill2. The project declares these buffs as standalone classes named NoobHeroSkill2$NoobHeroPotionHealBuff and NoobHeroSkill2$NoobHeroPotionAttackBuff, so the listener probably fails to resolve them. Potion hits should keep applying exactly the same buffs.

For FURY, the listener builds a heal buff, sets its damage source from the skill's potion stats, sets the tick interval and buff duration, and adds it to the hit entity credited to the skill's owner. For FINESSE, it builds an attack buff from the skill's secondary value, sets the buff duration, and adds it the same way. The only problem is how the two buff types are named. The dotted nested form probably does not match how the classes are declared now, and the odd `$` name form is what the rest of the code base is moving to. The Hipster Hexer and Geode Hedgehog hit effects, and the cooldown-reduction lookup in SkillInstance, are moving to the same form.

I could put the nested declarations back inside NoobHeroSkill2 or add aliases. But matching the existing class names is smaller and keeps every call site consistent. Constructor arguments, setter chains, duration and owner credit stay exactly as they are, and the other switch cases are not touched. I still need to search for any other references to the dotted names. A test should check that a FURY hit adds a heal buff with the expected interval and duration, and that a FINESSE hit adds an attack buff carrying the secondary value.